In the payment transaction button list, a row whose action has no icon can show the icon from a different row. Rows get reused while scrolling, and the old image stays. A row with no drawable should show no icon, so every row shows only its own content.

Right now `bindButtonItemPaymentTransactionViewHolder` sets the title from the `ActionModel`. It sets the icon only when `model.drawable` is non-null. When the drawable is null, `ivPaymentTransationButtonIcon` is left alone. In a RecyclerView the view holder is probably recycled, so that view keeps whatever image the previous row bound. That is the stale icon. The comment above the block even says so.

The fix is to always pass `model.drawable` to `setImageDrawable`, because a null argument there clears the image. I could add an else branch that sets null, but passing the nullable value straight in does the same thing in one line. I'll update the comment to match. The title and the click listener keep working as they do now. A test should bind a row that has a drawable, then rebind the same holder with a null-drawable model, and check that the icon view's drawable is null.